Statement exposes the same binds under several names: single-letter aliases p, j, E and o, plus a value-first bindDouble alongside bindReal. Callers use a mix of these, which makes binding code hard to read and review. Every caller should use the descriptive names.

Today Statement has several aliases for the same operations. p(index) forwards to bindNull, j to bindLong, E to bindText, and o(double, index) to bindDouble. There are also two value-first double binders, bindDouble(double, int) and bindReal(double, int), which do the same thing. MultiEntityInsertionAdapter and MultiLambda2's query binder use the letter names. PodcastInsertionAdapter and EntityUpdateAdapter use the value-first bindDouble. Having both bindDouble(int, double) and bindDouble(double, int) as overloads also makes a swapped argument order easy to miss. I will keep bindReal as the one value-first double binder, drop the letter aliases and the reversed bindDouble overload, and point every caller at bindNull, bindLong, bindText and bindReal.

The aliases all forward with identical arguments, so behaviour should not change. The value-first order stays for doubles, which matches the existing comments about index 23, 8, 10 and 13. l keeps its value-first blob signature, but now with a doc comment. Other callers of the removed names probably exist elsewhere and still need a search. A test should bind each column type, null included, and confirm that each index gets the expected value.